The hand-written presenter binders, such as the one for OnboardingController, no longer fit the Moxy presenter API now in use. That API's PresenterField takes a single type parameter, the delegated class. The binders must compile against it again while still binding each controller's LOCAL presenter the same way as before.

Today the binder declares its inner presenterBinder as PresenterField<OnboardingPresenter, OnboardingController>. Its getPresenterFields returns a MutableList<PresenterField<*, in OnboardingController>>. Both use a two-parameter form that the updated PresenterField no longer has, so the class does not compile. The bind override already takes MvpPresenter<*> and casts to OnboardingPresenter, because providePresenter always returns one. That part can stay.

The fix is to drop the presenter type argument and use PresenterField<OnboardingController> in the superclass and in the list types. The constructor arguments stay as they are: null tag, LOCAL type, null id, and OnboardingPresenter::class.java. The same edit goes into every other controller binder. Where a binder's bind override took a concrete presenter type, as WordCategories' does, it has to take MvpPresenter<*> and cast instead. A test should check that each controller's presenter field is filled after binding and holds the right presenter class.